The sport, heart-rate and sleep day packets each carry their own copy of the same parsing code. That code reads the date header (year since 2000, month, day, item count), walks the fixed-length items and fails on truncated input, and each class also has its own copies of the year/month/day getters. The three copies differ only in item type and item length, so any fix or change to the day format has to be made three times and can drift. I want this parsing in one place. The public behaviour of the three packets and their item accessors must stay exactly as it is.

Today ApplicationLayerSportPacket, ApplicationLayerHrpPacket and ApplicationLayerSleepPacket each hold mYear, mMonth, mDay and an mItems list, and each has a parseData that behaves the same way. It clears the list and returns false if data is null or shorter than ByteFields.DAY_HEADER_LENGTH. It reads bytes 0–3 as unsigned values. Then for each of count items it checks that offset plus item length fits, copies the item into a reused buffer, builds the item and adds it. The only differences between the copies are the item class and the length constant: SPORT_ITEM_LENGTH, HRP_ITEM_LENGTH or SLEEP_ITEM_LENGTH.

I'll pull this into a package-private abstract generic base class, ApplicationLayerDayPacket<T>. It owns the header fields, the getters and the loop, and asks subclasses for itemLength() and parseItem(byte[]). I prefer template methods over passing a length and a factory into a constructor because every subclass is fixed at compile time and the hooks read clearly. mItems becomes protected so that getSportItems, getHrpItems and getSleepItems keep their names and can still return it. Whether they return it as before still needs a look, since their bodies lie outside what I'm editing. Keeping the base package-private avoids widening the API. The inherited parseData and getters stay public, so callers see nothing different.

Edge cases must keep their current results. Null input and input shorter than the header return false. A declared count larger than the data allows returns false, with items parsed up to that point left in the list. A count of zero returns true with an empty list. The item buffer is still reused across iterations, so parseItem implementations must copy values out rather than keep the array. The current item parsers probably do, but that deserves a look. Tests should feed each subclass a valid multi-item day, a truncated one and a header-only one, and check the date fields, item counts and return values.